The sync code in NetworkRepository does not hold together with the current database layer. The glucose-reading upload casts the reading DAO to a concrete type that the database probably no longer hands back, so it cannot fetch or write back readings. The insulin and carbs event streams are also declared with a type that does not fit the calls made on them. I want this class to compile and load cleanly, so it can be built inside a JVM test and used to log in against a local server. Uploaded readings should still be marked as synced.

Today NetworkRepository builds its insulin and carbs streams by calling e.v.l_2.a on each DAO's database. It stores each result in a variable typed h.a.g_2, then calls flatMapIterable and filter on it and wraps the chain in h.a.g_2.of. The reading path does two things. It casts InfinovoDb.getInstance(appContext).bgReadingDao() to BgReadingDaoImpl to call getUnsyncedValidReadings. Then, after setting isSynced on each uploaded reading, it casts the same DAO to BgReadingDaoImpl again and calls insertReadings.

The likely cause is that bgReadingDao() now returns a BgReadingDao2, so the cast to BgReadingDaoImpl either fails or no longer matches the class that exists. I will cast to BgReadingDao2 instead, keep getUnsyncedValidReadings, and use its bulk write method j for the write-back. That name is unclear, so I need to confirm that j really inserts or replaces a list of BgReading. If its conflict handling is not replace, marking readings synced could add duplicate rows instead of updating them. For the event streams, I will declare the locals as io.reactivex.Observable, which fits the flatMapIterable and filter calls made on them. The h.a.g_2.of wrapping stays as it is.

I could instead widen the BgReadingDao interface so no cast is needed, or make the database hand back BgReadingDaoImpl again. Both touch more code than this class needs, so I will follow the existing cast-to-implementation style. The insulin result handler is being moved from insertEvent to updateEvent alongside this, which fits the same goal: write-backs after upload should update existing rows rather than add new ones. The carbs result handling probably deserves the same check. An empty recordList should simply write nothing.

A Robolectric test should construct NetworkRepository with the application and use its api against a loopback server. An SMS-code login should return error code 5, the user's id and an X-Auth-Token header. A wrong password should come back as error code 6. Constructing the repository at all pins down that the class loads. A further check that uploaded readings end up with isSynced set, without growing the table, would be worth adding.